Picking an image from the gallery can crash or misbehave. The image is loaded on a worker thread, and from there it shows the progress dialog, dismisses it, and shows error message boxes. All of this touches views and dialogs off the main thread. These calls on the base activity should work from any thread, so that loading a picked image shows its progress and errors reliably.

In BaseActivity, showSuccess, dismissDialog and the private showMessageBox all build, show or dismiss a Dialog directly. The only guard is isFinishing(). The gallery's worker thread probably calls these through the presenter's view interface while it loads the picked image. Dialog work off the main thread is not allowed and can throw. One option is to make every caller hop to the UI thread itself. That spreads the concern across presenters and would be easy to miss again. Fixing it once in the base class covers every view method that touches a dialog. I'll add a small private helper. It checks Looper.myLooper() against Looper.getMainLooper(). If they differ, it re-posts the same call with runOnUiThread and returns true, so the caller stops there.

The re-posted call runs on the main thread, so it takes the normal path. The isFinishing() check then runs at that point, not on the worker, which is the right moment to check. dismissDialog needs the same treatment, or it could race a show posted just before it. Because posts run in order, a show followed by a dismiss from the worker keeps that order. Other public message helpers probably route through showMessageBox, but I should check whether anything else here touches views directly. A test should call showSuccess and dismissDialog from a background thread and assert that no exception occurs and that the dialog's final state is correct on the main thread.